The kids slide show looks wrong compared with the shared design spec. The highlight and tag colours, the tag border, the tag padding, the layout paddings and gaps, and the two logo sizes are not the values the spec gives, so the screen is visibly off. I want the content style and the layout style to take their colours and dimensions from the spec's definitions for this screen, through the theme's existing tokens, so the slide show matches the other platforms. The comments should also say which spec definitions each style follows.

Today `slideShowKidsContentStyle` uses `colors.accent.primary` for both brand-coloured slots and passes `iconSize`, `xxSmall`, `small`, `xxSmall`, `small` as the tag dimensions. By the spec group the comment calls `q_2.n`, both colours should be `colors.brand.primary`. The first dimension is a border width, so it should be `sizes.borderWidth`, and the paddings are one step larger: `small`/`medium`. The skeleton, placeholder, overlay and text colours come from neutrals and the background that no group holds, so they keep their current token sources. `slideShowKidsLayoutStyle` has a similar problem. It leans on `small`/`medium`/`large` where the spec's `q_2.o` uses `extraSmall` and a "tiny" step. That tiny step corresponds to `xxSmall`, and I name it `tiny` locally so the mapping is easy to read. The label `q_2.n`/`q_2.o` is unclear as a name, but it is how the spec refers to these groups, so I keep it in the comments.

For the logos, the spec's second logo width is the icon size, and its height is an item height divided by 1.5. No file here holds that item height, so I derive it from `sizes.iconSize / 1.5f`. I chose this over adding a new token, because the spec expresses it as a ratio and a fixed token would drift. This means `DimenTokens.compactLogoWidth` and `sizes.headerHeight` are no longer read here. I need to check whether either still has other users, or whether its import becomes unused.

Both constructors are positional, with 13 and 17 arguments, so the main risk is shifting a value into the wrong slot. I keep the same argument count, and the breakpoint limits stay in the same trailing positions. A test should render each style under a known theme and assert every field by name against the expected token. That covers brand versus accent, borderWidth in the first dimension slot, the extraSmall/tiny pattern, and the logo height equal to iconSize divided by 1.5.